The game-assistant click listeners and activities still refer to several different logger classes: logging.Logger, logging.AppLogger, core.Logger and core.AppLogger. SelmeMexMainActivity.LOG now has a different declared type from the local variable in GameBoxOrWifiClickListener that receives it, so that listener no longer compiles. All of this code should use one common logger type so it builds and stays consistent.

In the case 0 branch of GameBoxOrWifiClickListener's onClick, the code casts the activity to SelmeMexMainActivity and stores SelmeMexMainActivity.LOG in a local variable declared as logging.Logger. It then starts GameBoxActivity. The main activity is moving its LOG field to app.core.ThLogger, so this assignment stops type-checking. The fix is to import app.core.ThLogger in place of logging.Logger and declare the local with that type. I could just drop the unused local, but it is simpler to keep it and retype it, the same way the sibling listeners are handled.

Several other files change with this one. CallbackClickListener, NavigationClickListener, ShortcutAndMenuClickListener and GameBoxOrCleanClickListener get the same import swap and local retyping. PerformCleanActivity and FeatureHelper switch their LOG fields to ThLogger. Any other reader of JumpIntentHelper.LOG or NetworkTrafficMainActivity.LOG still needs a look. Nothing in this listener's behaviour changes, so the thing to check is that the module compiles and that tapping entry 0 still opens GameBoxActivity.